The usage counters get bumped from game code while a background scheduler periodically flushes them and checks for a day change. Nothing coordinates the two, so increments can be lost or the counter map can be read mid-update. A flush on shutdown can also race with late increments. Counts should come out exact and consistent however the threads interleave, because they feed reporting.

Right now setNumCount does an unguarded read-modify-write on mSaveNumCount: it checks containsKey, then puts the old value plus one. Two callers can read the same value and one increment vanishes. PutData runs putDayData and then putNumData, probably from the mCountScheduled thread. It can interleave with those writes, so a day reset or a write-out can land between another thread's check and put. mSaveNumCount is probably a plain map, so concurrent structural changes could also corrupt it. clear flushes and then shuts the scheduler down, and it races the same way.

I'm making the public entry points synchronized on the instance: clear, PutData, getNumCount and setNumCount, plus the private getMaxNum. A concurrent map alone would not help, because the increment and the day-check-then-write sequence are compound operations that have to be atomic as a unit. The locks are reentrant, so clear calling PutData is fine. shutdownNow only interrupts the task and does not wait for it, so holding the lock there should not deadlock. Any other method that touches mSaveNumCount outside these still needs a look. A test should fire many concurrent setNumCount calls while PutData runs, then assert that the final count equals the number of calls.